SanitizingConsumer is hard to read because its names say the wrong things. The mode selector is called `qty`, the downstream callback is `posamount`, the constructor takes `posAmount`, and the locals have names like `avatar`, `callback`, `min` and `amount` that have nothing to do with what they hold. I want the fields, parameter and locals renamed to describe their roles. Behaviour must stay exactly the same: upper-case and cut to 30 in one mode, keep only digits and cut to 9 in the other.

The class implements `L3.c_2` and branches on an int. In case 0 it upper-cases the string with `Locale.ROOT` and cuts it to 30 through `U3.j_2.w0`. In every other case it keeps only the characters for which `Character.isDigit` is true and cuts the result to 9. Both branches pass the result to the stored callback and return `y3.y_2.a`. None of that logic is wrong. The trouble is the names. `qty` is really a mode switch, and `posamount` is really the change listener. The locals `avatar`, `callback` and `min` are misleading, and `callback` is worse than that, because the string local shares its name with the constructor's callback parameter.

My plan is to rename `qty` to `mode` and `posamount` to `onChange`. The constructor parameter becomes `mode`, which now shadows the field, so the assignment needs `this.mode`. For the locals I'll use `sanitized` for the shared result, `upper` for the upper-cased text, and `input`, `digits` and `ch` in the digit loop. `sb2` isn't misleading, so it can stay. I'm keeping the existing comments because they still describe the behaviour correctly.

Both fields are public, so other code may read `qty` or `posamount` directly. I still need to check the project for such uses and update them along with this rename. The constructor's parameter order and types don't change, so existing callers keep compiling. A test should pin down the current outputs: "ab" in mode 0 forwards "AB", and a 35-character input in mode 0 forwards only its first 30 characters once upper-cased. For the other mode, "1234-5678-90a" forwards "123456789". Each call should also return `y3.y_2.a`.